The conference app reads its bundled initialisation plist through a set of plist types whose names (g_2, d_2, h_2, a_2, i_2) say nothing about what they are. Every reader of languages, banners, conference selections, rating questions and the ticket section has to guess what calls like e(), l() or o() return. We want the app's plist reading moved onto a maintained plist library with readable types and methods, while keeping what each helper returns, including the null and empty results the comments promise. This should make the parsing code maintainable and easier to test.

Today every helper in ConfAppPlistParser follows the same pattern. It gets a root object of type g_2 from PlistParser.asDictRoot, calls e() on it and casts the result to d_2. It reads the entry map with l() or pulls an array with o(key). It then tests each child with c() == i_2.DICT before casting and recursing. The logic is simple, but none of these names carry meaning, so checking that getLanguages, parseBanners or parseTicketSection behave as their comments describe means remembering an opaque mapping. The aim is to keep the behaviour and make the code readable.

PlistParser is moving at the same time to com.dd.plist: NSObject, NSDictionary, NSNumber, NSString and XMLPropertyListParser. That settles the approach. This class has to speak the same types, because it hands values to PlistParser.getStringValue, parseBoolean and getInt. I could wrap the new library behind small adapters that mimic the old calls, but that would only carry the opacity forward. So I am mapping each idiom directly. Type checks become instanceof NSDictionary. Map access becomes getHashMap(), which gives Map<String, NSObject>. Array lookup becomes objectForKey cast to NSArray, and iteration goes over getArray(). The emptiness check in hasConferenceSelections becomes count() != 0, and its null check stays.

The root handling changes shape slightly. The old code unwrapped the root with e() before casting. The new code casts the result of asDictRoot straight to NSDictionary. That is correct only if asDictRoot now returns the dictionary itself, which is probably how it is being rewritten in PlistParser. I still need to confirm that before relying on the cast. The non-null checks on the root stay as they are, so a missing or unparsable resource still gives null or an empty list where it did before.

On edge cases, the per-entry filtering keeps working. Non-dictionary entries in advertisements, conference_selections and session_ratings are skipped. getLanguages still returns null when "languages" is absent or not a dictionary, and parseTicketSection still falls through when "ticket" is missing or malformed. The explicit (NSArray) casts will throw a ClassCastException if a key holds something other than an array. The loops in parseBanners, parseConferenceSelection and the questions reader iterate without a null check, exactly as they do now. That assumption about the resource is worth a separate look. I will not widen this change to cover it.

In this file, every signature that takes Map<String, h_2> or g_2 needs its type changed: parseBanner, parseQuestion, parseTicket, parseTicketSection, parseBanners and getLanguages. PlistParser's public helpers and any other callers of asDictRoot or parsePlist must move to NSObject together. The build also needs the library dependency. Some of the checked exceptions now imported in PlistParser (SAXException, ParserConfigurationException, PropertyListFormatException) probably have to be handled inside parsePlist, so callers here do not need to change.

A test should load a fixture plist and pin down several behaviours. findLanguage should return the trimmed name for a known key and nothing for an unknown one. getBanners should skip non-dictionary entries and append the UTM. Conference selection should match on conf_sel_name. The rating questions list should drop blank questions. hasConferenceSelections should be true for a populated array and false for an empty one. getTicket should return null when ticket_button_url is empty and read the disappear flag as false when it is absent.